When two pushes arrive close together, tapping the earlier notification can open the later push's link, or the reverse, instead of its own. Each notification's tap should open the home screen and then that push's own link, so users land where the push promised.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when their intents are equal under filterEquals, and extras don't count toward that. So the second push's intent, which targets the same home activity with different extras such as param_url, matches the first one's, and the system hands back the earlier PendingIntent with the older extras. The notification then routes to the wrong link. The fix is to make the request code unique per notification. notificationIdCounter already hands out a fresh value per notification, so I take getAndIncrement() from it. Adding FLAG_UPDATE_CURRENT would not work, because that would rewrite the extras of notifications already on screen. I need the same change on both the pre-S and S+ branches.

The test should post two pushes with different titles and links, check that both notifications exist, and check that tapping each one, latest first, goes through the home to its own page: the cart for one and text search results for the other.